The notices list test in ListsTest no longer matches what the replacement server returns for the 京东 tab, because the server's content lists are being reworked. The test should again wait for the rows the list now really shows, then check and open the first one.

Right now the test finds the first InformListFragment and calls Ui.row(latest.binding.rv, 2, 0). The middle argument is probably the number of rows the RecyclerView must reach before row 0 is taken. That 2 probably traces back to the replacement server's Content class, which paged its lists with a fixed PAGE of 2. That constant is going away as Content is rewritten around data.example. The notices answer should now give a different number of rows, probably 4. If the test still waits for 2, it either passes too early against a half-loaded list or no longer describes what the screen shows.

I change only the expected count to 4 and keep index 0. The rest of the test stays as it is: the tab text, the "京东 满199减100 神券" name check, and the click into InformDetailsActivity. This way it still pins down the first item's name and where it navigates. The row count should match whatever the new stub data gives for this tab, so I need to check stubs/data/content-lists.json against it. Any other tests that assume the old page of 2 probably need the same look.